In autoLoginCheck, the method genera_url_parametri builds a query string of name=value pairs joined by "&", but it stores the result in a variable called signature. That name suggests a cryptographic signature and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

genera_url_parametri starts with an empty string and loops while i is below both nomi.length and valori.length. Before each pair except the first it appends "&", then it appends nomi[i] + "=" + valori[i] and returns the joined result. That is a URL query string. The local variable holding it is called signature, and in a login-check class that name makes a reader expect hashing or signing that does not happen here. I am renaming it to queryString.

This is a local rename only. The method name, its return type and the loop bounds all stay as they are, so no callers or other files need to change. I am not switching the concatenation to a StringBuilder or dropping the redundant new String(""), because that would mix a behaviour-adjacent edit into a pure rename. A test only needs to confirm the output is identical. It should cover a single pair with no "&", several pairs joined by "&", and arrays of unequal length being cut at the shorter one.